The test suite covers only the happy path of game start and SDK initialisation. It has no check that init reports a failure when the okdownload provider is missing from the manifest or when the server is down. It does not check that activation is reported only once across two starts. It does not check that destroying the game stops the heartbeat and the game service. Writing those tests needs a logged-in user and a way to destroy the game activity, and the shared test base offers neither. Login-based tests across the suite should not each repeat the steps of opening and filling in the login dialog.

Today the test base's startGame builds the ExampleActivity through Robolectric, calls setup(), keeps only the activity and waits for "init" in the log. Once the controller is dropped there is no way to drive the activity through its later lifecycle. A destroy test needs gameController.destroy(), so I keep the ActivityController in a protected field and take the activity from it. An alternative is to build a fresh controller inside the destroy test. That would mean skipping startGame and repeating its wait logic, so keeping the controller in the base is simpler.

The destroy test also needs a logged-in user, because it waits for a heartbeat on GameService.currentUser's sid. Login needs several steps. The test clicks "登录" in the game's decor view, follows the next activity to LoginActivity, idles the main looper so the dialog fragment attaches, and looks the fragment up by the tag "LoginActivity". The fragment is the framework android.app.Fragment, not a support one, so it goes through getFragmentManager. I split the flow into three helpers: openLogin, a static submit(dialog, account, password, button), and loginNew(account), which starts the game, registers with a fixed password and waits for "onLoginSuc". Other tests will probably want login failure or the "登录" button, so submit takes the button label. submit assumes the account field is the first child of the dialog's root view and the password field is the second. If the layout changes, that assumption breaks, and the failure will surface in every test that uses it.

Tests should pin down several points. The first is the exact initFailed message when the provider is removed. The second is that initFailed appears, and initSuc does not, when the server is stopped. The third is that activations has a single entry after channelModule is reset and the game is started twice. The last is that after destroy the static heartbeat field is null and the next stopped service is GameService.